The range layout leans on a helper whose class and method names say nothing about what they do. One name, getEmbeddedObjectRow, serves both to read the series orientation and to record an item that has just been positioned. cancel is called on the first item of each group, but nothing is being cancelled. The layout code is hard to read and easy to break as a result. I want the helper and its calls to read as what they are: an orientation query, a one-off adjustment of a group's first item, and a per-item update. Chart output must not change.

Today, RangeLayout builds a setSelected from the attribute. It compares the no-argument getEmbeddedObjectRow() against nativeAsObjectId.VERTICAL to pick layoutVertical or layoutHorizontal. In both branches the first item of each group gets its SuccessCallback and then two calls: cancel(first) and the one-argument getEmbeddedObjectRow(first). Each later item in the group gets only getEmbeddedObjectRow(item) after its own SuccessCallback. The two overloads share a name but do unrelated things, one reporting direction and one taking in an item. cancel probably corrects the first item's bounds rather than aborting anything. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the helper to LayoutCalculator and give it three names. getOrientation() returns the orientation, adjust(item) replaces cancel(item), and update(item) replaces the one-argument getEmbeddedObjectRow. Call order stays exactly as it is: adjust then update for the first item, update alone for the rest. I considered leaving the names and adding comments at the call sites. That would leave the overload trap in place for anyone else who uses the helper, so renaming is the better fix.

The risky part is the many unrelated uses of getEmbeddedObjectRow in this file. bounds.getEmbeddedObjectRow() feeds coordinates and sizes, and group.getEmbeddedObjectRow().size() counts items. The abstract getEmbeddedObjectRow(setItemPosition, RandomScanActivityScanElementHolder) that RangeLayout inherits from shouldScanEAN8Code also keeps its name. Only calls made on the helper instance change. Renaming by text search would break all of these, so I'll rename through the type. The parameter type of layoutHorizontal and layoutVertical changes too, and the local variable can keep the name selected.

Elsewhere, the helper's own class has to be renamed together with its three methods. Any other layouts that build a setSelected probably need the same call-site edits, which still needs a look. The nearby setItemPosition is moving off opaquely named collaborators in the same way, toward CallbackRegistry and its apply and dispatchDisplayHint. This fits that direction, but I'll keep this piece to the layout helper.

A test should show that output does not change. For a vertical and a horizontal series with several groups, I'll record the SuccessCallback bounds every item receives and compare them to the values before the rename. The cases worth covering are a group whose first item has the setIconSize flag, which resets offset to -1.0d, and adjacent versus non-adjacent groups, which decide whether a group continues from offset. The test should also confirm that adjust runs once per group, on the first item only, and that update runs once for every item.